On the checkout screen, tapping the Apply button next to the coupon field does nothing, so customers can't redeem a discount code before paying. Tapping Apply should look up the entered code. If it matches a coupon, the discount should be applied to the order. If no coupon matches, the customer should be told the code is invalid.

In CheckOutActivity, onCreate finds the `apply` button but attaches no listener to it, so the coupon text the user types into `coupan` is never read. Coupons probably live under a "Coupan" node in the Firebase database, each with a `coupanCode` field. Since `Utils.getFirebaseDatabaseInstance()` already gives the root reference, I can run an `orderByChild("coupanCode").equalTo(code)` query with a single-value listener. That fetches only the matching entries instead of downloading every coupon and filtering on the device. I trim the entered text first so stray spaces don't cause a miss.

The matches get collected into an `ArrayList<Coupan>` and passed to `performCoupanCalculations`, which I still need to check so it handles an empty list gracefully. If the list is empty, I show "Invalid Coupan Code". `onCancelled` is left empty for now, so a failed query fails silently. I should also check whether the `Coupan` model has a matching `coupanCode` property. The imports for Query, ValueEventListener, DataSnapshot, DatabaseError and NonNull need a look too. A test should cover an exact code match, an unknown code producing the toast, and input padded with whitespace.